The shared toast helper in com.welbevia.ydpt.shared.util is called ToastUtils2. The name tells nobody what it is for or how it differs from other toast utilities, and the "2" suffix suggests a leftover duplicate. Every screen and dialog that shows a short toast refers to it, including the second-hand shop auth form, the payment screens, the image pickers and the order reason dialogs. The helper should carry a clear, app-level name that all callers use consistently. Toast behaviour and message text must stay exactly as they are.

Across the modules, callers import com.welbevia.ydpt.shared.util.ToastUtils2 and call its static showShortToast with either a literal message or a server or error string. In SecondHandAuthActivity it is used in onSuccess2, in onError, and in the submit validation chain. That chain checks shop name, principal, mobile number, the two image paths and the area text, and each failed check shows a toast and returns. The problem is only the name. Nothing in these call sites misbehaves.

I am renaming the class to AppToastUtils and not adding a second class that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I want to remove. The method name showShortToast and its single-string argument stay as they are, so each call site needs only the import and the class qualifier changed. The Kotlin PayErrorConsumer imports the class the same way and calls it with a concatenated string, so it needs the same edit.

Every reference across the project has to move in the same change, or the build breaks on an unresolved import. That covers the Java activities and dialogs in the live and shared modules, the Kotlin object, and the class file itself. I still need to search for fully qualified uses, reflection, and any ProGuard keep rules that name ToastUtils2, and update them as well. The message strings are not touched, including the validation texts and the "请开启储存权限与相机权限" permission message.

There is no new logic to test. The check that matters is that the project compiles with no ToastUtils2 references left. A quick run through one validation path also confirms that a toast still appears. Submitting the auth form with an empty shop name, for example, should still show "请填写店铺名称哦!~" and stop the submission.